When a moderator runs the teleport command with a player name plus coordinates, the moderator is moved instead of the named player. The named player should be the one sent to the given location, so staff can relocate other players without moving themselves.

Right now, in ModerationCommand's teleport handling, a single argument sends the sender to the target, which is fine. With coordinates, the target name is still looked up and must be online, but the code then calls player.teleport on the sender. So the named player only serves as a check that some online name was given, and is never moved. The comment above the branch states this behaviour openly, so it has to be rewritten along with the call. The fix is to teleport target instead of player in the coordinate branch.

The confirmation message still says "Teleported to" with the coordinates and world, and it still goes to the sender. When the target is someone else, that wording is a little off, and I might want to adjust it later. A test should check that with coordinates the target's location changes and the sender's does not. It should also check that the single-argument case still moves the sender. The Brigadier /tp x y z path passes the sender's own name first, so it still moves the sender as before.